The procedure that builds special date fields for a pivot/grouping field has a private helper named S111. It is called after each "group by" branch: year, semester, quarter, month and day of week. The name says nothing about what the helper does, so readers have to open it to learn that it adds the grouping field for the current groupingName, ordered by valueIds. I want the helper to have a descriptive name so the main flow reads clearly and future changes to the grouping logic are less error-prone. Behavior must stay exactly the same.

Right now the procedure's main body checks each grouping flag on the field in turn (Groupbyyear, Groupbysemester, Groupbyquarter, Groupbymonth, Groupbydayofweek). Each branch sets groupingName, clears valueIds, fills valueIds with the ordered message ids when they apply (none for Year), and then calls S111. S111 is private and takes no arguments. Its own comment says it adds the field of grouping groupingName of field, ordered by the messages in valueIds, or chronologically when there are none. It starts by creating a new Sdtgxpl_Field as specialField. The name S111 is opaque, and the comment is the only clue to what happens at each of those five call sites.

I'm giving it a name that describes the action: addGroupingField. It matches the comment and reads naturally after each branch has prepared groupingName and valueIds. I'm keeping the method parameterless and leaving the shared state in fields rather than passing groupingName and valueIds as arguments. Switching to parameters would be a larger refactor and could subtly change how the state is shared with the rest of the procedure, and that isn't the goal here. The signature, visibility and body stay as they are, and all five call sites move to the new name.

Since the method is private, nothing outside this class can call it, so the rename stays local to the class. I'll still search the project for any reflective or string-based reference to S111, just in case. The existing comment already describes the method, so I'm keeping it. For tests, the output should not change. For a field with each grouping flag set, the resulting newFields should contain the same special fields, in the same order and with the same value ordering, as before.